The song-book menu dialog's item type is changing, so the song book's menu listener no longer matches the dialog's click callback and won't compile. It needs to take the new item type while still sending search to search and every other entry to the tag chooser.

Right now SongBookItemMenuListener imports MenuSelectItem and overrides onMenuClick(MenuSelectItem). It checks the item's id against SongBookSongGroupFragment.MENU_TAG_SEARCH_SONGS. The search entry receives the ids already in the book, and any other id opens the tag chooser, which needs songBook loaded. MenuItemClickListener in the dialog package is probably moving to MenuItem2 from that same package. Because the method carries @Override, the listener has to follow the interface exactly. I won't keep a bridge that accepts both types. I'm only changing the import and the parameter type, and leaving the id check and the branching as they are.

The fragment's createMenuItemList has to build the same type, with the same setId calls, so the ids still match the MENU_TAG constants. It spells out the dialog-package MenuItem2 fully, probably because ui.common also now has a MenuItem2 for the action bar. This listener only imports the dialog one, so there's no clash here. A test should pin down two things: an item with MENU_TAG_SEARCH_SONGS opens search, and MENU_TAG_MY_SONGS or any other id opens the tag chooser.